Several observable models, including AlertModel's bulk-approval selection and action mode, call notifyPropertyChanged with hard-coded integer IDs. These numbers are not stable across builds, so bound views can miss updates or refresh the wrong property. The models should notify by the generated data-binding property IDs.

Right now setSelectedForBulkApproval in AlertModel calls notifyPropertyChanged(185), and setActionMode calls notifyPropertyChanged(3). Only the comments tie these numbers to the selectedForBulkApproval and actionMode properties. Data binding generates the BR class from every @Bindable name it finds, and whenever a property is added or removed anywhere, the values can shift. Once that happens, a setter fires a change for some unrelated property, and the checkbox or action-mode UI stops updating. The same pattern shows up in other modules with IDs like 8257536 or 7995479, so this is not a one-off.

The fix is to import the module's BR (com.fenvora.fenvora.BR here) and use BR.selectedForBulkApproval and BR.actionMode. Writing a constants file by hand would just move the drift somewhere else. I have to pick the BR from the module that owns each class, which is why attendance, recruitment, compensation, vibedb and benefits each import their own. Every referenced name needs a matching @Bindable getter, or the code won't compile. A test should toggle each setter and assert that an attached OnPropertyChangedCallback receives exactly the BR id for that property.